The screen fragment that builds info tabs and their chips does not build against the real Kotlin standard library and the Material components library. It calls null-check, list and index-overflow helpers, and a shape method on ShapeAppearanceModel, by names those libraries do not publish. The tab specs are also created with odd constructor arguments. The sibling personal info fragment has the same problem. The fragment should compile against the published APIs and behave exactly as it does now: the same tab lists for each screen section, the same chip styling and the same selection handling.

Right now onCreate checks the ScreenSection it gets from getScreenName with Intrinsics.f and then switches on its ordinal. It builds one of four tab lists with CollectionsKt.m, and each tab is created as something like PersonalInfoTab(null, 1). onViewCreated checks its view argument the same way and walks screenTabInfo with an index. It calls CollectionsKt.t when the index goes negative. The chip setup guards the context, the resources and the listener's buttonView with Intrinsics.b, and it rounds the chip with shapeModel.withCornerRadius. What those short helper names are meant to be is unclear. They are not what the Kotlin runtime exposes, and ShapeAppearanceModel offers withCornerSize, not withCornerRadius. So this file cannot compile against the real libraries. That is the whole problem. The logic itself looks fine.

The fix is to call each helper by the name that matches its role. The screenName check in onCreate and the argument check on onViewCreated become Intrinsics.checkParameterIsNotNull. Checks on values returned from platform calls, such as getContext, getResources and the listener's buttonView, become Intrinsics.checkExpressionValueIsNotNull. I am keeping that split on purpose. Turning everything into one kind of check, or dropping the checks, would change which exception and message a null produces. The list builder becomes CollectionsKt.listOf over the same typed arrays, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The `throw null` after it stays as it is.

The (null, 1) constructor calls are probably meant to get the default field list of each tab. Passing a null and a bitmask by hand depends on a constructor shape that is not part of the tab classes' declared API. I will call the no-argument constructors instead. That keeps the defaults and no longer depends on that shape. I still need to confirm in TabFieldSpec that every MainTab, AddressTab, LearningTab and FamilyTab subclass has a usable no-arg constructor, and that it gives the same fields. The corner call becomes withCornerSize with the same convertDpToPixel(context, 8.0F) value, so the chip shape should not change.

Nothing else in the file should move. The ordinal switch still maps sections 0 to 3 to their lists, and a later section still fails in the default branch. Reordering ScreenSection would still shuffle tabs, which is exactly what the comment warns about. The minimum height stays at 37 sp. The padding stays at 4 dp on each side. The checked chip still becomes non-clickable, and only a newly checked chip moves the pager. One edge case I care about is the negative-index guard: it has to keep throwing rather than fall through. Another is that the listener's null check runs before setClickable, as it does now.

Other files need the same treatment. MainPersonalInfoFragment uses Intrinsics.b, Intrinsics.f and Reflection.a in the same way. Those become checkExpressionValueIsNotNull, checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. Its screenViewModel getter should cast to the type the Koin lazy actually provides, which is ExtThird, so that import changes too. I still need to look at whether that property reference's signature string should follow the new type. The other fragments and adapters probably carry the same helper names and need the same sweep before the module builds.

For tests, I want one check per section ordinal from 0 to 3 that asserts the tab classes and their order. I also want one that an unmapped section throws. A test should pin the corner size of the chip shape to the 8 dp value and check that passing a null view to onViewCreated throws. Finally, checking one chip should make it non-clickable, set the checked background and select the page at its index.